The particle-spawning loop in WhatsappEntity uses the opaque locals d0 through d5 for spawn positions and velocities. Readers have to count argument positions to tell which value is which axis. The loop should name positions and motion by axis so it reads clearly and matches the x/y/z naming used in the feature placement code. Behaviour must not change.

Today the loop runs eight times. Each pass adds a nextFloat offset from 0 to 1 to x, y and z, and stores the results in d0, d1 and d2. It then computes three velocities, each (nextFloat() - 0.5) * 0.5, so between -0.25 and 0.25, into d3, d4 and d5. All six go to m_7106_ with ParticleTypes.f_123747_. The comments already explain the ranges, but the names say nothing about axis or about position versus motion. I'll rename the positions to x0, y0, z0 and the velocities to dx, dy, dz. The zero suffix avoids shadowing the x, y, z parameters, which the positions are built from.

The feature classes are getting the same treatment, with i/j/k becoming x/y/z. I'm keeping this purely a rename: the random draws stay in the same order and the argument order to m_7106_ stays the same, so the particle output is the same. There is nothing new for a test to pin down beyond the project still compiling and the particles looking as they did before.